In the express work-info flow, tapping the salary type, the first salary field, or the second salary field records the tap and does nothing else. No list or picker opens, so a user who has chosen a job type that shows the salary block cannot actually pick a salary type or salary days. The form then stays incomplete. Tapping each salary control should open its matching chooser, as the full work form already does. The chosen value should also appear in the right salary slot, and the submit button state should then be re-checked.

Right now, when the job type makes the salary view (R.id.akh) visible, its three click handlers only call onSalaryTypeClick, onSalaryOneClick and onSalaryTwoClick. The comment says each handler replaces the one before it on the same view, so resetting them on each job-type change is harmless. The trouble is what the handlers do, which is only record the event. The helpers showSalaryDialog and showSalaryWeeksDialog already exist in this class. Their callbacks only call checkBtnStatus and throw away whatever the dialog returns, so even if they were reached, nothing would land in the view.

My plan is to keep each tracking call and follow it with opening the right chooser. The salary type opens the popWindow with mSalaryType and code 19. I anchor it on the salary type view's inner R.id.vh child, falling back to the salaryTypeView itself if that child is absent, and pass the current text. Salary 1 opens the weeks dialog and salary 2 opens the day dialog at position 2. Both use the type currently read from getSalaryInfo(). Inside the handlers I use requireView, because they only fire while the view exists.

The dialog callbacks now take the picked day and write it into the view. The weeks dialog fills setSalary1. The day dialog fills setSalary1 when position is 1 and setSalary2 otherwise. Both then call checkBtnStatus. In those callbacks I use the nullable view lookup, since a dialog can outlive the fragment's view. showSalaryDialog keeps its existing guard against a null or finishing activity. The SalaryDayDialog and SalaryWeeksDialog constructors must hand the picked value to their callbacks. That probably means a signature change in those classes, and I still need to check it. I also need to confirm that the popWindow result for code 19 is already handled wherever type results come back.

A test should tap each of the three controls and check that the matching chooser opens. It should then pick a value and check that it lands in slot 1 or slot 2 as expected and that the button state updates. It should also cover switching the job type twice and confirm that a single tap opens only one chooser.